The task dispatcher reads fields that its collaborators no longer expose under those names. The user ID is now held by the device info object, and the add-habits presenter calls its habit list `habits`. Dispatch needs to compile against the current shapes so that snapshot building and habit adding keep working unchanged.

In the snapshot case, the dispatcher asks `liveDravoVioManager.userStorage` for the user ID. In the add-habit case it passes `addHabitsPresenter.userHabits` to `habitCreator.addHabit` along with the selected ritual and the habit. The collaborators have been reshaped. The user ID now comes from the manager's `deviceInfo`, and the presenter's list field is named `habits`. These references no longer line up, and the same kind of field renaming is happening in `CallbackDispatcher` too.

The fix is to point each reference at its new home and leave everything else alone. The status and day still come from the same SolneZo object, so the snapshot stays consistent. Since the total is summed from the presenter's list after `addHabit` returns, that list has to be the very one the creator mutates. Reading `habits` should keep that identity, though this is worth a check. A test should confirm two things: the snapshot carries the user ID from `deviceInfo`, and adding a habit recalculates the total from the updated `habits` list.